In the Proximity class, the branch that picks the around-me map drawable for secure bike parks stores its result in a local named `drawableId1`. The name is unclear and reads like a leftover. Give it a name that says what it holds, so the switch is easier to read and maintain. Behaviour must stay exactly the same.

The map-drawable switch in Proximity has a bike sharing station case that declares `final Integer drawableId`. The secure bike park case needs its own local. Because Java case labels without braces share one scope, the second local could not reuse `drawableId`, so it got the suffixed name `drawableId1`. That suffix hides what the value is. I will rename it to `secureBikeParkDrawableId` and update the null check and the return that use it. The fallback to "ic_securebikepark_map_around" when `OperatorDrawableHelper.getSecureBikeParkAroundMapDrawable` returns null stays as it is.

Wrapping each case in braces, as the stop case does, would also let both locals be called `drawableId`. That touches more structure than I want for a pure naming fix, so I am only renaming. The variable is local, so nothing outside this method changes. No new test is needed. Any existing test on the drawable lookup for secure bike parks, with and without an operator drawable, should still pass unchanged.